The long-press menu on comments and the reply overlay's back handling are wired up differently on each comment screen: the dashboard detail, the all-comments list, the second-level comment list and the inline comment item. Each uses its own listener method names for copy, report and delete, its own name for positioning the popup, and there are two near-identical back-press handler contracts whose method names no longer agree with their callers. I want every screen to share one comment menu with one callback contract and one back-press contract. Then the screens build and behave the same, and they can be maintained together.

In this fragment, a long press on a comment builds a CommentPopupMenu. It passes the fragment as a CommentActionListener, along with a permission flag `in` that is 1 when the current user wrote the comment or owns the dashboard. The menu is anchored with setAnchor at the content view's window location and size, and the fragment answers through onCopyComment, onReportComment and onDeleteComment. The sibling screens do the same job with different names. ShowAllCommentFragment uses onCopyClicked and friends, CommentItem uses copyContent and setAnchorBounds, and ShowAllSecondComment mirrors the names used here. Back handling has drifted too. This fragment overrides handleBackPress on a BackPressHandler under com.l99.ui.dashboard.activity, but DashboardContent's onBackPressed calls handleBackPressed. ShowAllCommentFragment uses a separate BackPressHandler2.

The cause is that the menu's callback contract and the back-press contract have each been copied and renamed per screen, so implementers and callers disagree. Adding adapter methods or overloads that keep every old name alive would preserve the drift. I would rather have one menu type whose listener is a nested interface with onCopy, onReport and onDelete, and a single setPosition for the anchor. Back handling should use one BackPressHandler in com.l99.dashboard.activity with a single consumeBackPress method, which both the activities and the fragments use. Nesting the listener in the dialog class keeps the contract next to the only thing that fires it. This fragment then implements CommentDialog.ICommentDialog alongside CommentActionCallback and imports the relocated handler.

The behaviour inside each callback should stay as it is. onCopy still writes selectedComment.content to ReplyDialog.copiedText and to the system clipboard. onDelete still calls deleteComment. onReport still calls praiseComment, a name that is unclear next to its comment about reportComment and deserves its own look, separate from this rename. The permission value passed to the dialog keeps its 0/1 meaning, and the anchor arguments are unchanged. The back handler body still hides the overlay, stores the draft under "reply_content" and returns false when nothing is showing. ShowAllCommentFragment and ShowAllSecondComment keep the copied text in ReplyDialog.clipboardText rather than copiedText, which probably needs reconciling, but that is outside this rename.

Everything that touches these contracts has to move together, or nothing compiles. That includes ShowAllCommentFragment, ShowAllSecondComment, CommentItem, DashboardContent and probably ShowAllComment's setBackPressListener, along with the dialog class itself. The old CommentPopupMenu, CommentActionListener and BackPressHandler2 should then have no users left. I'll search the project for any remaining references to the old method names and types before deleting them.

A test should pin down the user-visible behaviour on each screen. A long press shows the menu positioned over the pressed content view, with the delete option present only when the permission flag is 1. Copy puts the comment text on the clipboard and in ReplyDialog's stored text, report and delete reach their existing handlers, and back closes a visible reply overlay and is consumed, while it falls through to the activity when the overlay is hidden.